The preview class screen no longer builds: after entering full screen it still calls the BlitzCoreUtils helper that combines the teacher id and role into a uid by its old name. It should compile again and keep sending the same uid message.

When the h5 script parses, the preview screen updates the h5 header and sets up the h5 fragment. It then calls mClassMgr.enterFullScreen(), builds a long uid from currentClassInfo.teacherId and currentClassInfo.teaRole through BlitzCoreUtils, and sends that uid as a string with mClassMgr.sendMessage. Other class screens are being moved to new names at the same time, such as the JoinClassResponseBean.UserInfo checks and the renamed ShareCallback methods. BlitzCoreUtils probably changed the same way, so the helper the preview screen calls no longer matches. The fix is to call BlitzCoreUtils.packUid with the same two arguments.

I would rather point the call at the current name than add an alias under the old name. An alias would leave two names for the same job. Before relying on this, I still need to check that packUid combines id and role exactly as the old helper did, so the string sent to the class manager stays the same. If it does not, the teacher would probably not be matched on the other side. A test should pin down that, for a given teacherId and teaRole, sendMessage receives String.valueOf of the packed uid. The failure branch, where a script that fails to parse is deleted so it downloads again, stays as it is.